No test yet covers a lock that holds a phone client of a former admin, which the lock reports at sync as one to confirm. The Users list should show such a client as one to confirm (a question mark icon), not as a phone. That outcome should be checked both right after pairing and on a code lock that also holds PIN codes.

In the PIN code test, the KIC code lock is paired and Dan and Eve are added as codes. The test then opens the Users tab and finds Dan's info row. Nothing puts a client to confirm on the lock. So the Users list is only ever exercised with codes and cards, never with the flag a lock sets for a former admin's phone client. I plan to have the simulated lock take on such a client named Kit before the codes are added. The lock should report Kit at its next sync with the to-confirm bits set.

Once the users list has Dan, I use PairSyncTest's shared assertToConfirm helper to check Kit's row. It waits for the name, then checks that the row's customer icon resource is icon_question. I reuse that helper rather than writing a second icon check here, so both tests agree on what "to confirm" looks like. The thing to pin down is that a to-confirm client is drawn correctly even when it sits next to code clients. It should still be marked to confirm after the lock syncs following the code additions. It must not be shown as an ordinary phone.